The Facebook integration has several local names that are misleading or misspelled. In the permission re-request path, the list of permissions still to ask for is named `permissions1`. Elsewhere there is a typo like `installetData`, and a login callback parameter is named "granted" even though it receives the declined permissions. Rename these so the code reads correctly. Behaviour must not change.

In FacebookManager, the permissions-check path copies the requested `permissions` into a list called `permissions1`. It then walks the "data" array of the response and removes every permission whose status is exactly "granted". If the list ends up empty, it calls `listener.onSuccess(null)`. Otherwise it passes the list to `service().login` to re-request the rest. The name `permissions1` says nothing about this role, so I'm renaming it to `permissionsToRequest` in every place it's used: the copy, the remove, the size check and the login call. It is a local variable, so nothing outside the method is affected.

The same cleanup applies in two other places. In FacebookFriend, `installetData` becomes `installedData`. In FacebookInviteManager, the onSuccess parameter `grantedPermissions` becomes `declinedPermissions`, which matches what the callback actually delivers. None of these renames change logic. The existing behaviour still needs to hold, and a test should confirm it: an all-granted response yields a null success, and declined or missing entries are still re-requested.